Several activities report success to their callers by passing a bare -1 to setResult. Each one carries a comment explaining that -1 means Activity.RESULT_OK. The intent should be readable from the code itself, using the named framework constant, consistently across these result-returning screens.

In SelectPayModeActivity's item-click listener, the code copies the chosen PayData name into the "selected" extra on the activity's own launching intent. It then calls setResult(-1, getIntent()) and then finish(). The literal -1 only makes sense because of a comment saying it equals Activity.RESULT_OK. The same pattern sits in the record-video scanner callback, the new-group and chat-room-details runnables, and PickAtUserActivity's click handler. I want to replace the literal with Activity.RESULT_OK and import android.app.Activity in each of those files. The constant's value is -1, so behaviour does not change.

Once the constant names itself, the part of each comment that explains -1 is redundant, so I trim it. I keep the remarks about ordering setResult before finish and about which extras the caller reads. Apart from the added import, there is not much to test. A check that the caller still receives RESULT_OK with the "selected" extra after an item tap would pin this down.